The constraint layout state class is hard to read because its imports are aliased to unfamiliar names. `Dp` appears as `Dimension`, the constraint library's `State` as `ConstraintLayoutBase`, `Reference` as `ReferenceEntry`, and `State.PARENT` as `ROOT_KEY`. Anyone who knows Compose or ConstraintLayout has to map each alias back to the real type, and the comments repeat the aliased names. The file should use the library's own names throughout, with no aliases and no redundant casts, so it reads like ordinary Compose and ConstraintLayout code. Behaviour must stay exactly the same.

`ConstraintLayoutState` extends the constraint library's `State` through the alias `ConstraintLayoutBase`. `convertDimension` checks whether the reference is a `Dimension`, which is really `Dp`, and rounds it to pixels with the layout's density. Any other reference goes to the superclass. `reset` walks `mReferences` and resets each widget, clears the map, then re-registers `mParent` under `ROOT_KEY`, which is `State.PARENT`. After that it clears `referenceKeys` and marks the widget set dirty. The rebuild path in `containsWidget` walks the same map. In both loops the map value is cast to `ReferenceEntry?`, an alias of `Reference`.

None of these aliases adds meaning; they only hide well-known library types. I'll import `Dp`, `State` and `State.PARENT` directly, extend `State()`, and test against `Dp` and key on `PARENT`. I'll also update the two comments that mention `Dimension` and `ROOT_KEY` so they no longer point at names that won't exist. I'm dropping the `Reference` import entirely rather than unaliasing it. I expect `mReferences` is already typed with `Reference` values, so the map entries expose `constraintWidget` without a cast. I still need to confirm the field's declared type in the library version we use. If the values turn out to be `Any`, the cast has to stay as a plain `Reference?`.

The control flow, null-safe calls, the order of reset, clear, re-register `mParent` and clear `referenceKeys`, and the `dirty = true` flag all stay as they are. Nothing else refers to the aliases because they are file-local imports. Existing layout tests should be enough, but a focused test could pin down three things. A `Dp` value is converted through density rounding. A non-`Dp` reference still goes to the base class. After `reset`, only the parent key resolves and `containsWidget` rebuilds its set.